The payment-password setup screen and the payment-password management screen, with its toggle and dialogs, send no analytics today. Product cannot see how users move through creating, changing or disabling the wallet password. These screens should report their events through the same central analytics access point that the other features already use.

The Coordinator is a KoinComponent that holds one lazily created tracker per feature, such as autoPay, coupon, voiceAssistant and lifecycle. It exposes each one through an accessor, either a property like couponTracker or a function like autoPayEvents(). It has no entry for the wallet password flows, so those screens have nothing to call. I am writing two trackers that extend BaseTracker. One covers the setup page: auth success, forgot password, help, changed, created, mismatch and skip. The other covers the management page's dialogs and toggle. Keeping them separate keeps each screen's event set small. Inside the Coordinator I add two lazy fields and two plain accessor functions, which follows the function-style accessors already used there.

Lazy creation means no tracker is built until a screen asks for it, and each one is then a single instance for the life of the Coordinator. The screens still need updating to call these accessors at the right moments, and I need to check how they currently reach the Coordinator. A test should check that each accessor returns the same instance on repeated calls, and that each screen action sends the expected event name, including the "action" and "status" properties.